Media V4 initialization does not actually set up content rating. The step that is meant to do it only touches the use case and never runs it. The use case is also still imported from the old `com.obnomex` package. Initialization should fetch the content rating and apply it before media playback depends on it.

Right now `MediaV4InitializationUseCase` merges two `Completable.fromCallable` blocks on `Schedulers.io()`. The second takes `initLock` for writing and just returns `getContentRatingUseCase`. It never calls `execute()`, so no rating is fetched and nothing is initialized. The import also points at the `com.obnomex` package. The use case now lives under `fr.m6.m6replay.component.contentrating`, so the import needs updating here and in the Toothpick factory file that imports it.

I'll have the second callable call `ContentRatingInitializer.init(context, getContentRatingUseCase.execute().blockingGet())` inside the write lock. Blocking is acceptable because the work already runs on the io scheduler and sits inside a `fromCallable`, so the merged Completable only completes once init has run. Chaining the Single with `flatMapCompletable` would avoid blocking, but it would move the init call outside `initLock`.

If `execute()` errors, `blockingGet()` rethrows, and the merge should fail. A test should check that init receives the fetched rating and that an error propagates.